The SMS receiver has a private helper that opens the screen showing an incoming device message, and its name, `intentoActivity`, is unclear. It hints at an intent without saying which activity starts or why, so readers must open the body to learn what each call does. The same method is called from every input-alert branch and from the normal "show" path. Across the codebase, local variable names for the same preferences vary from file to file. The call sites should say plainly that they start the show-SMS screen, with no change in behaviour.

Right now the receiver parses each incoming message. In the five input branches it builds an `Sms` with a label for input 1 through 5, stores it via `dbHelper2.insertNewSms`, and then calls `intentoActivity("alert", strMsgSrc, messageText)`. After that it clears the device's unlock time to "00/00/0000 00:00:00" and calls `activityListener()`. In the general path it stores the SMS, resets the unlock time, and then calls `intentoActivity("show", ...)`. The method itself already carries the comment "start showSmsActivity". It looks up the `Device` for the source number through `getDeviceFromNumber` and goes on from there. The only problem is the name. It reads like a misspelled "intent to activity", and it hides the one thing a reader wants to know, which screen is being launched.

I'm renaming it to `startShowSmsActivity` so the call sites match what the existing comment says. One option is to leave the name and just rely on the comment. But the comment sits only at the definition, and the six call sites are where people actually read. Another option is to split the method into separate alert and show variants, since the first argument is always "alert" or "show". That would change the structure and could subtly change behaviour, and a rename shouldn't do either. So I keep the signature exactly as it is: `state`, `strMsgSrc` and `messageText`, in that order. I also keep the string values passed in, and the order of calls around each site. That means the database insert still comes first, and in the input branches the unlock-time reset and `activityListener()` still follow the launch.

Edge cases are about making sure nothing slips. The method is private, so every reference lives in this class. I need to update all five input branches, the "show" call inside the try block, and the declaration. A stale reference will fail to compile, so a missed site shows up at once rather than misbehaving at runtime. Reflection or a string lookup by method name is unlikely for a private helper, but I'll search the project for the old name to be sure.

The same cleanup touches other files. The local variables that hold `SIM_SETTING` are named `flag`, `mode`, `inputSetting` and `deviceSim` in different places. I'm making them all `simSetting`. The ones that hold `DEFAULT_SIM` are `simDefault`, `default_sim`, `defaultSIm` and `deviceDefaultSim`, and they become `defaultSim`. In each file the comparisons against "0" and "1" and the fallback branches stay exactly as they are. Only the identifier changes.

No new behaviour needs testing. The useful check is that an incoming input alert still stores the SMS and opens the show-SMS screen with state "alert". A normal message should open it with state "show". In both cases the source number and message text should arrive unchanged. A test that drives `onReceive` with a well-formed message and checks the started intent's extras would pin this down. Its result should be identical before and after the rename.